The string and cursor helpers are split across more than one StringUtils class in different packages, so callers like NodeDef import one and CommandSender another. The helpers should live in one shared utility that every caller imports, so behaviour and naming stay consistent.

NodeDef.loadFromCursor currently imports app.common.StringUtils and calls readLongOrNull to read the _ID and hub_id columns into rowId and hubId. Other callers, such as CommandSender, use a StringUtils from common.util, and PelmeTixClickListener also uses the app.common one. I am moving all of these callers onto the single common.text.StringUtils, so NodeDef has to switch its import and use that class's cursor-read method, which is getLong. The other columns in this method are read directly from the cursor and need no change.

The point to check is null handling. The old name readLongOrNull says a null column gives null and not 0, which matters for hubId and rowId. I need to confirm that getLong in the new class keeps that behaviour and returns a nullable Long. If it does not, I should add a null-safe variant rather than let the values quietly become 0. A test should load a cursor with a null hub_id and check that hubId stays null, and also check that a present value comes through unchanged. The old app.common class should probably be removed only once no imports of it remain.